Composable content classes such as LabelContentLambda implement a two-argument lambda interface named s6.e_2, whose single method is called k. That name is unclear to readers. The content should implement the standard Kotlin two-argument function type instead, so anything expecting a Function2 can invoke it.

LabelContentLambda currently implements s6.e_2 and overrides k(Object, Object). The override forwards to Content, which decides by classId: id 0 draws a captured composable, any other id draws the captured string as one line of text. In the composable branch it casts this.content to s6.e_2 and calls k(composer, 0). I want the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. I also need to change that cast and call to Function2.invoke. Otherwise, any content built as a Function2 would fail the cast at runtime.

This can't stay local to one class. Every peer that acts as composable content or a restart lambda has to move in step. That includes BubbleContent, KeypadContent, the button contents, the restart wrappers and TabRowParts' NoDivider. After that, no caller mixes the two interfaces. I'll probably still need to check the remaining callers of s6.e_2.k. A test should render both classId branches and confirm the captured composable is invoked with changed flags of 0.